The add-beneficiary click listener still calls its helpers through short names whose meaning is unclear, such as one-letter null checks, a two-letter string splitter, a field read off the pair type, and an opaque empty-collection constant. It also imports the picker dialog from a package that the other listeners no longer use. Sibling listeners are moving to the standard Kotlin runtime calls and to one shared dialog helper. This file should match them so it reads clearly and stays consistent. The state picker and the form validation must behave exactly as they do today.

Today the listener handles two actions. In case 0 it loads the `R.array.states` string array and splits each entry on "|" into a pair of first part and second part. It drops pairs whose first part is empty, then looks for the pair whose first part equals `form.stateCode` on the view model so it can be preselected. Finally it opens a picker dialog whose selection is observed with `BeneficiaryInfoObserver`. The default case validates the view model's form, clears `activeErrors`, and publishes either an empty collection or the errors it found. All of this goes through names like `Intrinsics.f`/`e`/`a`, `n_2.l0`, `Pair.j`, `x_2.j_3` and `androidx.databinding.m_2`. It is unclear what those names mean without tracing them, and that tracing is the real cost here.

The need is readability and consistency. The click listeners `EditDependentClickListener` and `RelationshipPickerClickListener`, and `ResultDispatcher`, are being moved onto the plain Kotlin names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.split`, `Pair.getFirst()`, `EmptyList.INSTANCE`. They are also moving to `app.util2.DialogUtils.showListItemsDialog(...).getSelectedValue()` in place of the several per-package `DialogUtils` variants. If this listener keeps `app.picker.DialogUtils.showPicker(...).getSelection()`, it stays the odd one out. That old import probably stops resolving once the shared helper is the only one left.

I'm choosing a straight rename over reworking the logic, such as replacing the manual map, filter and find loops with a stream or a helper. The loops already carry the comments that explain the behaviour, and keeping their shape makes it easy to check that nothing moves. For the split I pass `false, 0` explicitly, meaning no case folding and no limit, because that is the full Java-callable form. I need to confirm that the old two-argument call had the same defaults, so that entries with extra separators split the same way.

The edge cases stay as they are and should stay visible. An entry without "|" still makes `get(1)` throw. A blank placeholder row is still filtered out by the empty-first-part check. If no pair matches the state code, the comment says no item is preselected, and I should check that the loop really ends with no selection in that case rather than carrying the last element. In validation, `activeErrors` is still cleared every time. When `errors` is empty the shared empty list is published, and otherwise the errors are added back to `activeErrors`. Typing `activeErrors` as `ObservableArrayList<DependentError>` has to agree with how `ViewBeneficiariesViewModel` declares that field, and that still needs a look.

Other things have to change alongside this. The `cf.x_2` and `ci.n_2` imports go. `kotlin.text.StringsKt` and `kotlin.collections.EmptyList` come in. The picker import points at `app.util2`. `RelationshipPickerClickListener` in the same fragment gets the same treatment. I also need to confirm that `showListItemsDialog` accepts the fragment, title, list and nullable preselected pair in that order, and that `getSelectedValue()` returns something observable with the same `e(owner, observer)` call.

A test should check that the state picker lists only entries with a non-empty code, in array order. It should check that the entry matching `form.stateCode` is preselected and that nothing is preselected when the code doesn't match. It should also check that choosing an item reaches `BeneficiaryInfoObserver`. On the validation side, it should check that a clean form leaves `activeErrors` empty and publishes an empty list. It should also check that an invalid ZIP shows up as `DependentError.ZIP_INVALID`, and that a second, corrected submission clears the earlier errors.